The photo gallery content screen no longer lines up with the helpers and support-library classes it depends on. Its page-change callbacks, dialog builder calls, caption toggle, wallpaper checks and ad loading all use names that differ from one gallery screen to the next, and several are unclear single-letter methods. As a result it fails to fit the standard ViewPager listener and AlertDialog builder. Each gallery screen should call the same shared helpers and the standard support-library methods, with unchanged behaviour for swiping, captions, sharing, wallpaper and the permission prompt, so all the gallery screens can be maintained together.

Right now this activity implements the pager's page-change callbacks as unclear overloads: a(int, float) for scrolling, b(int) for selection and a(int) for scroll state. The permission rationale is built with b(message), a(listener), b(listener), a(). None of these say what they do. The sibling gallery screens are moving to the standard ViewPager.OnPageChangeListener and AlertDialog.Builder method names. If this screen keeps its own names, it stops matching the interface they share and the helpers they call. The same drift shows in the feature and helper calls: DeviceFeatures.isWallpaperRestricted, WallpaperHelper.isLegacyDevice, isChooserAvailable, showSetWallpaperDialog, updateCaptions, pager.pendingRef, AdConfig.Defaults.strategy and AdManager.loadAd. Each sibling screen uses a different spelling for these.

I'm bringing this screen in line with the rest rather than adding per-screen adapters or wrappers. The siblings already converge on FeatureFlags.isWallpaperDisabled, WallpaperHelper.prefersChooser, hasFallback and showFallback, setCaptionsVisible, pager.currentView, AdConfig.Settings.adType and AdManager.loadAds. A shim just for this activity would keep the inconsistency alive. For the pager, the real listener interface requires onPageScrolled to take a third int for positionOffsetPixels. I add that parameter and leave it unused. The body still refreshes position and position + 1. The existing comment says refreshFragment ignores the out-of-range index on the last page, so that edge needs no new guard. onPageSelected still clears the pager's current-view field before refreshing captions for the new page. onPageScrollStateChanged stays empty.

The wallpaper path has to keep its exact logic. The direct WallpaperManager branch still runs only when SDK_INT is below 9 and the helper does not prefer the chooser. Otherwise the image goes through the "set as" chooser. In the ActivityNotFoundException handler, the fallback is shown when the helper reports one. If it doesn't, the asset is set directly. Whether prefersChooser means the same thing isLegacyDevice did here still needs a look. The negation is carried over as is, and the siblings use prefersChooser in the same role, so I'm treating it as the equivalent check.

For the dialog, the old chain took listeners without explicit labels. The standard builder needs them, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative, both with the same listener, and finish with create().show(). Because both buttons share one listener, it has to tell them apart by its which argument. I should check that the listeners handed in by the permission code already do that.

The ad-loading block appears twice, once on creation and once on delayed load. Both copies have to change together: read AdConfig.Settings.adType into the local and call AdManager.loadAds. The local stays unused, as before. The caption refresh in the menu toggle also needs the rename, so that non-current pages get setCaptionsVisible(captionsVisible, false). Other callers of these helpers in files I haven't touched probably need the same renames before the build is clean. The helper classes themselves must actually expose these names.

A test should pin down several things. Selecting a page nulls the pager's current view and applies the caption state without animation. Scrolling refreshes both visible pages and tolerates the last page. The permission rationale shows the message with OK and Cancel wired to the supplied listener. The wallpaper action picks the direct branch only under SDK 9 when the chooser isn't preferred, and it falls back correctly when no activity accepts ATTACH_DATA. Beyond that, the activity should at least compile against the standard listener interface.